The image upload dialog for the installation checklist crashes in several common situations. If the picture folder cannot be created, tapping capture crashes. If the camera screen causes the dialog to be recreated, for example on rotation or when memory is low, the captured photo's location is forgotten and handling the result crashes. Some gallery picks return no usable file path and crash. A missing name field row also crashes. Each of these should now fail quietly or recover. Captured photos should also be named after the actual saved file, not a fragment of the content address.

Today `captureImage` passes the result of `getOutputMediaFile()` straight into `FileProvider.getUriForFile`. The surrounding comment says that method also stores the new file in `newFile`. When the folder cannot be made it probably returns null, and `getUriForFile` then throws. I want to call it first, return early if it gives null so no camera intent starts, and otherwise build the URI from `newFile`. That works because the method has just assigned it, and it avoids creating the file twice.

The larger fragility is the round trip through the camera app. `fileUri` and `newFile` exist only as fields. `onSaveInstanceState` and `onRestoreInstanceState` are already overridden but only call super. If the system recreates this activity while the camera is in front, both fields come back null, and `setActivityResultCamera` fails on `fileUri.toString()` or `newFile.getAbsolutePath()`. The fix belongs in those existing overrides. `fileUri` is a Uri, so I store it as a parcelable. I store `newFile` as its absolute path string and rebuild the File on restore, but only when the path is non-null. Storing state in a static field is another option, but it would not survive process death, and this approach does.

In the gallery handler, `getContentResolver().query` can return null, and I return early in that case. The cursor can also be empty, and `getColumnIndex` can return -1 when a provider does not expose `MediaStore.Images.Media.DATA`. Either way `cursor.getString` would throw or return garbage. I only read the value when `getCount() > 0` and the column index is non-negative. Otherwise the path is null, and I return after closing the cursor, before `new File(picturePath)` is reached. The size check that follows, against the 5120 KB limit, stays as it is.

Both result handlers find the name field with `lvEqpmntUpldImgDlg.getChildAt(arrImages.size())`. `getChildAt` returns null when there is no child at that index, for instance when the list holds fewer visible rows. Each use of `etCustImgName` needs a null guard: the emptiness test, and both `setText("")` calls in the camera and the other gallery path.

The naming in the camera handler is wrong. `new File(fileUri.toString()).getName()` only takes the last segment of the content URI string, not the real file name on disk. I change "ImageName" to use `newFile.getName()`. That also matches "ImageUri", which already comes from `newFile.getAbsolutePath()`. The custom name the user types still goes into `customFileName` with the extension taken from the URI string, so `file` stays for `fileExt`. One behaviour does change, though. "ImageName" used to become the custom name when one was typed, and now it always holds the saved file's name. I should check how `customFileName` is used further down the method and by whatever reads these JSON objects, so the typed name still ends up where it is shown or uploaded.

For testing, I would turn on the "don't keep activities" developer setting, take a photo, and confirm the result is added with a file name that matches the file on disk. I would also make folder creation fail and check that capture simply does nothing. I would pick gallery images from a provider that has no DATA column, and also trigger the results when the list has fewer children than `arrImages.size()`, expecting no crash in either case. It would also be worth checking that a typed custom name still shows up in the resulting JSON.